The locked transaction details screen keeps its view binding in a place shared by every instance of the screen. When a second instance is created, for example after a configuration change or when the screen is opened twice, the older instance's show* calls draw into the newer instance's views. Each screen should update only its own views. The listener passed in by the launching screen should also be released once the user navigates back, so it is not notified again or held longer than needed.

Today `binding` is a `lateinit` in the companion object, next to `router`. Its own doc comment says every instance shares it and the most recent `onCreate` replaces it. So any show* method on an older activity, such as one the presenter still holds during recreation, writes into whichever layout was inflated last. The fix is to make `binding` a private instance property set in `onCreate`. That matches the existing comment that no show* method may run before inflation, which I'll reword to say "the screen's binding". I'm leaving `router` in the companion for now, because `start` probably needs to hand it over before any instance exists. Moving it would mean changing how the launcher passes it in.

Because `router` stays static, I'll null it in `navigateBack` after calling `onFinished`. That way a later back press or another instance can't call it twice, and the listener isn't kept alive. A test should create two activity instances and check that show* on the first changes only the first one's views. It should also check that `onFinished` fires exactly once across repeated `navigateBack` calls.